Crit chance ignores the death penalty and prestige, because it reads raw allocated crit points. It also ignores crit effects forged onto the held weapon. Crit chance should count the effective crit points plus the weapon's forged crit bonus, the same way vitality and mana already do.

Today getCritChance adds the race bonus to the raw CRIT attachment value and truncates the sum to an int. The raw value never goes through the death-penalty halving or prestige that PlayerStats.getEffectiveStat applies, so a penalised player keeps full crit. Mana had the same flaw, and getMaxMana already makes the same switch to the effective stat. I use getEffectiveStat rather than scaling the raw value here, so the penalty and prestige rules stay in one place. For the forged weapon bonus, I read the percent value that ItemAttributeModifierHandler stores each tick in the persistent data under gimr_effect_crit. getDouble returns 0 when the key is absent, so unforged players lose nothing. It is added before the int cast, which keeps the existing truncation-toward-zero behaviour.

The test should set 92 crit points during a death penalty and expect 46. For mana, 2 points halved should give 20 + 5. Afterwards it should reset both attachments so later assertions are not affected.